The time filter's preset options ("近3天" and the like) give the wrong date range in two cases. When the options come from the server's "search_time_option" config, tapping a preset uses the day count of the built-in list at the same position, not the count that option carries. And a preset that is never tapped keeps whatever times it had before. This happens when it is the initial selection, or when 重置 restores it, so the confirmed range can be stale or belong to another option. Each preset should always give "now minus its own days" up to now.

Today the time row gets its start and end times only in the tap handler. For "自定义" it sets -2 and -1, the not-entered marker that validateSelection asks the user to fill in. For anything else it reads `filter_time_int` at the tapped index, shifts now back by that many days with `DayOffset.shiftTime`, and sets the end to now. The bind step only shows or hides `filter_lly_select_time` and binds the two date labels from whatever times the group already holds.

That causes two problems. First, the days come from the option's position in a resource array. When the options are built from the "search_time_option" config, which is probably what FilterConfig.getTimeOptions does, the list has other names, another order and another length. Index 1 might be "近60天" while `filter_time_int[1]` is 3. Second, a selection the user never taps never gets times. That covers the group's initial selection, and the selection 重置 puts back before it re-binds. Such a selection confirms with times that belong to an earlier choice, or to whatever the group was created with.

My fix is to look up the days by the option's name. I'll add a private `getDays(String name)`. It reads the "search_time_option" row through `DaoManager.getUscConfig`. If the row exists and both its json and value are non-empty, it parses the value with Gson into a list of `TimeOption` and returns the value of the option whose name matches. Otherwise, or if no name matches, it falls back to the position of that name in `filter_time_home` and reads the same position in `filter_time_int`. I still need to check that this matches how the options list itself is built, so that the name a row shows always resolves the same way. If the name is in neither place, `indexOf` gives -1 and the array read fails. So the two sources have to stay in step with the options list.

I'll move the preset computation out of the tap handler and into the bind step. Whenever the time row binds with a non-custom selection, it sets the start to now minus that option's days and the end to now. Reset, the initial state, reopening the dialog and a tap all go through `notifyDataSetChanged` and then bind, so one place covers all of them. Keeping the calculation in the tap handler with a better lookup would still leave the untapped paths stale. The tap handler keeps only the custom case. Bind must not touch a custom selection, because that would overwrite the dates the user picked. One side effect is that the end time is the moment of the latest bind, not of confirm. The gap is small. Parsing the config on every bind costs a little, but these lists are tiny.

The class comment needs to say that the time layout now gives a preset its times. The imports need `TextUtils`, Gson with `TypeToken`, `TimeOption`, `UscConfigDB`, `DaoManager` and `Arrays`.

The dialog test should pin down several cases. A group created on position 2 and confirmed without touching the time row should start 7 days back. Tapping position 1 and confirming should give 3 days. Reopening, pressing 重置 and confirming should return to position 2 and 7 days. Each check should also require the end time to be within a second of now. A second test should insert a config row with options 近15天, 近60天 and 近2天. There, tapping "近60天" at index 1 should start 60 days back, and tapping "自定义" at index 3 should still give -2 and -1 and show the date pickers.